The generated CMP persistence classes are full of casts that do nothing. The main case is the date parameter binding, where fields such as valuationDate, revaluationDate, lastPhysicalInspectDate and nextPhysicalInspectDate are cast to java.util.Date before getTime() is called. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether some other type could turn up there. I want them gone across these classes with no change in behaviour. The same Timestamp values must still be bound, and getters, finders and result-set reads must return exactly what they do today.

At the date parameters, the statement-building code calls setTimestamp with a new Timestamp built from the field's epoch milliseconds. Before calling getTime() it wraps the field in an explicit java.util.Date cast. That happens for valuationDate (the first param in the region), revaluationDate (param 9), lastPhysicalInspectDate (param 30) and nextPhysicalInspectDate (param 31). The comment above the first one says the cast also accepts a java.sql.Date or Timestamp held in the field. Both of those are subclasses of java.util.Date, so a plain virtual call to getTime() covers them just as well. If the fields are declared as java.util.Date, which the returns in the sibling getters suggest, the cast is purely redundant. I should still confirm the declared field types in this class before dropping it.

I am keeping the binding approach as it is: a Timestamp built from milliseconds, guarded by setParamNull, followed by the debug log. The time of day and null handling then stay exactly the same. An alternative would be to switch to setDate or to pass the field through untouched. That would change the SQL type or the precision, and that is outside the scope here. The same goes for the other generated classes. Getters returning fields typed as Long, String, Double or Date lose their self-casts. Reads from getTimestamp lose a cast to the type the call already returns. Arguments passed as Object lose their (Object) wrapper. The comment about what the java.util.Date cast accepts will need rewording once the cast is gone.

I also need to check for any spot where the field's declared type is wider than Date or the method's return type. There, removing a cast would change the compile result, so it must stay.

A test should bind each date parameter with a java.util.Date, a java.sql.Date and a Timestamp and check that the Timestamp passed to setTimestamp carries the same milliseconds. It should also check that a null value still goes through setParamNull, and that the getters return the same instances as before.